Across the drill subclasses, the boolean passed to onHit has a different name in each override: crit, deflected, knockback, toHit. None of them says what the flag means, and in this drill "crit" suggests the classifier is looking at critical hits. The parameter names should say plainly what the flag means, so the drills can be read and compared with each other.

In CritReadDrill, onHit takes the flag as crit and returns early when it is false. The comment calls it "the flag" without saying what it is. A reader would assume only crits are classified as reads, but the check is really on whether the swing connected. The other drills name the same parameter deflected, knockback or toHit, and that drift is what makes the code hard to follow. The sibling drills are moving to landed; here I'm using connected, which is equivalent in meaning. It's a pure rename: the null check, the airborne test against Phase.AIR and the verdict colors and durations all stay the same.

While I'm in here, the local early_ has a trailing underscore and clashes with the early counter it increments. I'm renaming it to rising, which describes positive vertical velocity before the apex. Nothing else calls these names, so no test should change. The existing behaviour is what matters: a swing with the flag false is never counted as a read.